The invoice detail screen talks to the event bus and the confirmation dialog library through single-letter calls such as a(), b(), c(), d() and e(), whose meaning is unclear and probably does not match the libraries' documented API. This is hard to read and maintain. The screen should use the libraries' standard, named calls for registering, posting events and building the delete dialog, with the same behaviour as today. Other contract screens need the same treatment.

Today the activity registers itself with EventBus.a().a(this) so ContractEvent types 14 and 15 reload it and type 17 closes it. After a delete it posts ContractEvent.ofInfo through EventBus.a().d(...) and then finishes. After a retract it calls loadInvoice and then posts ContractEvent.ofError. For a draft, the bottom-left button builds a MaterialDialog through a chain of b, c, e, a and b again. The chain is confusing because b means two things: with a string it sets the message, and with no argument it builds the dialog. From how they are used, c is the delete label, e is the cancel label, and a(SingleButtonCallback) runs deleteInvoice on confirm. I map each call to its named form: getDefault().register, getDefault().post, content, positiveText, negativeText, onPositive and build. The builder's show call stays the same.

The risk is a wrong guess in that mapping. The key one is that a(callback) is the positive-button handler. If it were a general or negative callback, onPositive would change when deleteInvoice runs, so I want the library to confirm this. The draft branch must still return early. Events must still be posted before finish(), and the retract event must still follow loadInvoice. The same mapping applies to RecordDetailActivity, ContractInfoFragment (including isRegistered/unregister), OutdoorActionHelper and ChatTransferOwnerActivity. Other places that use these libraries still need a look. A test should check three things: the draft delete dialog shows the message and the delete and cancel labels, and only the positive button triggers the delete; the delete success posts the info event before the screen closes; and registration still delivers the reload and close events.